RepoController and the other Epoxy controllers in this package are written against cryptic names: a base class `i_2`, a model type `o`, a subject type `h.h.b_2`, a model list `a`, and calls like `m()` and `f()`. Nobody can tell what the code does by reading it. Moving to an updated Epoxy and RxJava setup also means these names must match the real library API. The controllers should use the real Epoxy adapter, model and RxJava subject types and methods, and behave exactly as they do today.

RepoController extends `i_2`, keeps a `b_2<RepoTrackData>` click subject, and in `setRepos` calls `m()` when `clean` is true. It builds a `RepoModel2` for each item, adds it to `a`, then calls `f()`. `onReadCountChanged` walks `a` as `o` models, casts each to `RepoModel2`, updates `readCount` when the id matches, and calls `f()`. From how they are used, `i_2` is probably `EpoxyAdapter`, `o` is `EpoxyModel`, `a` is the protected `models` list, `m()` is `removeAllModels()`, `f()` is `notifyDataSetChanged()`, and `b_2` is RxJava 1's `rx.subjects.PublishSubject`. The sibling controllers point the same way: in NoteListController `c(m)` is used as model removal, which fits `removeModel`.

I am only renaming to the real API, not adding a facade or changing logic. The controllers here all share these aliases. Leaving them would keep the code unreadable and would break once the real library is on the classpath. So CustomMadeController, NoteListController, RepoSummaryListController and RepoSummaryController change in the same pass, and callers that build these controllers with a subject probably need their types checked too. Current behavior stays as it is. The per-match `notifyDataSetChanged()` inside the loop, the `indexOf` index, and the unchecked `RepoModel2` cast are all kept.

A test should check that `setRepos(true, …)` clears the old models before adding new ones. It should check that `setRepos(false, …)` appends, and that a null list leaves the models unchanged but still notifies. It should also confirm that `onReadCountChanged` updates `readCount` only on the model whose id matches, and that clicks still reach the subject passed to the constructor.